When an RG request can't be saved, the RG request servlet just pops up a desktop message box on the server and then carries on as if nothing happened. The user gets no real error, and the redirect may still claim success. Also, the session created there expires after only a few seconds. A failed save should surface as a real request error with no success redirect, and the session should last as long as a login does.

Today RgAdd catches ClassNotFoundException and SQLException and calls JOptionPane.showMessageDialog with the message. On a server that dialog is useless and probably not seen by anyone, and the request then falls through, so the caller never learns the insert failed. I'll rethrow both as ServletException wrapping the cause. That lets the container report the error, and control never reaches the success redirect. I prefer this over building my own error page, because doPost already declares ServletException. The JOptionPane import then goes away. The same method sets setMaxInactiveInterval(10), which is ten seconds. That is too short for the rgresp page that reads those session attributes, so I'll make it 60*20 to match the twenty-minute login session.

In RgAddTest, the happy-path test should verify setMaxInactiveInterval(60 * 20) on the session. A new test should force a failure. A three-letter UF like "PEX" doesn't fit the estado column, so the insert throws. The test asserts that doPost throws ServletException and that sendRedirect is never called with any string. The session mock just needs to exist, since the session is set up before the insert. This relies on the DAO actually propagating the SQLException for the oversized UF, which the statement-closing test elsewhere also expects.